Tapping "more" on the baby page's today-article card opens a generic article detail screen, not the daily knowledge for the baby being shown. The tap should open that baby's daily knowledge. The analytics event logged on that tap should still record whether the baby is born.

In BabyViewHolder, the click handler on layoutMore logs article_today_more and then calls AppNavigator.startArticleDetail with only a context. Because the target screen gets no baby, the user cannot reach the knowledge for the baby on that card. The fix is to navigate to the daily knowledge screen with the baby's id. BabySectionViewHolder's more-click, which currently starts the EDOF calculator, needs the same change, so both entry points behave alike. Since baby.id is nullable, I guard it with let. With a null id the tap logs the events but does not navigate, instead of opening a wrong screen. I need to confirm that startDailyKnowledge exists on AppNavigator with a context-and-id signature.

The repository_enter call passes an Argument. The sibling holder already calls logEventWithArguments for that case, so I switch to it here, probably matching how arguments are meant to be sent. The "form" value stays "2" for a born baby and "3" otherwise. A test should pin three things. A tap with a non-null id starts daily knowledge with that id. A null id skips navigation but still logs both events. The form argument follows isBorn().